When a web page calls the app's goGame, goActivity or goProduct bridge methods with an id that cannot be parsed, the app still opens the game, activity or product detail screen with a meaningless id. It should only navigate when a real id comes through, while still returning the JSON result. Separately, pages loaded from file URLs should no longer get universal access.

Each bridge handler parses the incoming share id inside a try/catch, prints the stack trace on failure, then unconditionally builds an Intent for GameDetailActivity2, MyOrganizeDetialActivity or ProductDetailActivity and starts it. When parsing fails, id probably keeps its default, so the user lands on an empty or broken detail screen. The JSON response already reports the failure (goGame with "x" yields state 0), so the navigation is the only thing out of step. Moving startActivity into the catch block would be tempting, but it would mix error handling with the happy path; guarding the launch with id>0 treats any non-positive id as invalid, including odd but parseable inputs, and leaves the returned jsonObj untouched in every case.

While in this class I also change Level16Apis.enableUniversalAccess to pass false to setAllowUniversalAccessFromFileURLs; whether any local page relies on cross-origin access from file URLs still needs a look. The existing test that calls goGame with "x" currently expects a GameDetailActivity2 start; it should instead assert that no further activity was started, while valid ids for game, product and activity still launch with the right extras.